The class Javadoc on LetterProceduresTest is garbled. A stray asterisk sits inside the first line, and a parenthetical is broken across lines, so "and a field filled" reads wrongly. Readers of the test cannot follow what the LETTER procedures cover. The comment should read as one coherent, correctly wrapped description.

The Javadoc currently says "fill on create (* OnCreate/LETTER.link)". That asterisk is a leftover comment-continuation marker that landed mid-sentence when the text was rewrapped. The parenthetical "(and" then ends the line, and the next line starts "A field filled…", so the continuation capitalizes the article "a" before "field filled". The first line is also far longer than the others. The cause is a bad reflow of the comment, not anything wrong in the test itself.

I'll rewrap the sentence so "(OnCreate/LETTER.link)" stands clean. The parenthetical will read "(and a field filled from a quick-reference dictionary; Edit/LETTER.link)", and the line lengths will stay in line with the rest of the comment. The wording and the names it mentions stay as they are, and so does the closing line "editor as the main window opens it." The same reflow problem shows up in the Javadoc of ProcurementJobsTest, where punctuation landed at the start of a line, so that comment gets the same fix. No behaviour changes and no test is needed. The only check is that the Javadoc still compiles and reads correctly.